The application list adapter still uses the old names for the game item, its package state and the download manager's listener registration. The shared model and the download manager now use one set of names, and the other list adapters are being moved onto it. This adapter should use the same names, so that it builds and behaves like its siblings. It should show the game's name, switch to the diff-update layout in the same states, and label the installed and new versions on the correct sides. Nothing visible in the list should change.

Today, on each bind, this adapter registers one PackageInfoCallback2 per package name through DownloadManager.addListener. It sets the row title from item.getName() and uses the same name in the "no status" toast shown when a row has no packageMode. For statuses 4, 8 and 16 it reads packageMode.isDiffUpdate to choose between the normal and diff download layouts. In the two update-version cases, one just before 16384 and the 16384 case itself, it reads lowerVersionName, higherVersionName and their codes. When the two names are equal it appends "(code)" to each, so "1.2(12)" and "1.2(13)" can still be told apart. Otherwise it shows the plain names.

The problem is naming. The item, the package-mode object and the download manager now share one vocabulary. Listeners are added with addPackageListener. The title comes from getGameName. The diff flag is a plain field called diffUpdate. The version pair is called installed and new instead of lower and higher. The other adapters currently call things like registerListener, registerPackageListener, getId, getFlag and getStatus, and they are moving onto the same names. This adapter has to follow, or it will refer to members that no longer line up.

I could keep the old accessors as aliases on the model. That would leave two names for one value, and the diff flag could end up read from one place and written to another. Renaming at every call site is mechanical and keeps each adapter reading the same field. The meaning must carry over exactly. "Lower" is the installed version and "higher" is the new one. If I swap them, the row would show the upgrade backwards, so installedVersionName and installedVersionCode go into the holder's lowerVersionName view, and newVersionName and newVersionCode go into higherVersionName. The holder's view names stay as they are.

The conditions themselves don't change. A null installed name still fails the first test and falls through to the plain branch. The equality check still runs on the installed name against the new name. The rating cast, the size formatting and the per-bind click listener are untouched. The packageMap in this adapter stays keyed by package name. The other adapters key by getGameId, but changing the key here is a separate decision, so I'll leave it alone for now.

The model classes, DownloadManager and the callback types change alongside this one. After the rename I need to search the project for any remaining use of getName, isDiffUpdate, lowerVersion* or higherVersion* on these types, and for the old listener registration methods. Any leftover caller will either fail to build or read a stale field. It is also worth checking that addPackageListener accepts PackageInfoCallback2 the same way the old method did.

A test should cover several cases. Equal version names give "name(code)" on both views, with the installed version on the lower view. Different names show unchanged. A null installed name takes the plain path. diffUpdate set to true in statuses 4, 8 and 16 shows the diff layout and hides the rating bar. Binding the same package twice registers only one listener. A row without packageMode toasts the game name followed by " no status".